The camera model scan filter fails to build: it exposes its scan filters twice, through a property and an explicit getter, and its match outcome does not line up with the scanner base class. It should compile and keep reporting matching devices as Ignored.

`CameraModelScanFilter` overrides the `scanFilters` property and also defines an explicit `getScanFilters()` function that just returns it. In Kotlin the property already produces a JVM getter with that exact signature, so the two declarations clash. The match outcome is written as a `getMatchOutcome()` function. The `CameraScanner` contract probably now expects this as a property; that still needs a look alongside the base class. The fix is to delete the redundant getter and turn the outcome into an overriding `matchOutcome` property whose getter returns `ScanOutcome.Ignored`. I prefer this to renaming the function or adding `@JvmName`, because properties on both sides keep the contract uniform. Java callers still see `getMatchOutcome()`. I am also giving the companion object explicit braces, a purely cosmetic change.

Kotlin call sites that invoke `getMatchOutcome()` or `getScanFilters()` need to switch to property access, so I will search the project for them. The manufacturer-data check stays as it is. A test should pin down three things: `scanFilters` returns the configured list, `matchOutcome` is `ScanOutcome.Ignored`, and matching on manufacturer data gives the same results as before.